The APK download code is hard to read and maintain because it calls the HTTP library through short, unclear names such as `g.z`, `g.b0`, `c()`, `y()` and `C()`. Nobody can tell at a glance what a request or response is, or what is read from it. The same library is used this way in other HTTP code too. The download code should use the library's normal, readable API, and download behaviour should stay exactly the same.

Right now `ApkDownloader` builds a request with `new z.a().p(uri.toString()).o(tempFileName).b()` and runs it through `HttpExecutor.execute(request, 30)`. It returns -1 when the response or `c()` is null. It takes the file length from `c().y()` and streams from `c().C()` in reads of up to 200 * 1024 bytes into the sink buffer. From how they are used, these map to url, tag, build, body, contentLength and source. I could wrap the unclear calls in local helpers, but that only hides the problem. Switching to the `okhttp3` `Request.Builder` and `Response` types fixes it where it starts, and the other HTTP classes (`HttpClient`, `HttpHelper`, `AliyunUploader`) are moving to the same names.

The conversion should be one-to-one. The tag stays the temp file name, the timeout stays 30, the null checks on the response and its body stay, and the read loop and its condition are untouched. `HttpExecutor.execute` probably has to accept and return the `okhttp3` types as well, so its signature needs a look. A test should run against a local server and check three things: the downloaded file matches the served bytes, the total reported comes from the content length, and a null response still gives -1.